The rewarded-ad click handler still calls helpers and members that the rest of the ad code has moved away from. It uses a different pro check, remote-config accessor and consent check, a loader named `loadAd`, and unclear single-letter calls to attach the lifecycle callback and show the ad. It should use the same pro, config and consent checks as the banner and interstitial paths, and the standard rewarded-ad calls. It must keep today's behaviour: the same skip reasons, the reload-after-use rule, and the reward delivery.

Today `WatchAdClickListener` returns silently for PRO users, checked via `adManager.proManager.isPro()`, and when `enable_rewarded_ads` is off, read through `remoteConfigProvider.config`. It logs a "consent" skip when `ConsentHolder` says ads can't be requested. With no loaded ad it logs "not_loaded" and calls `loadAd()`. Otherwise it clears `rewardedAd`, reloads, sets the callback through `ad.c.a`, and shows through `ad.b` with a `RewardEarnedListener`. The interstitial code now goes through `cryptoPreferences.isPro()`, `remoteConfig.remoteConfig.value` and `ConsentManager.getInstance(...).canShowAds()`, and the banner code goes through the first and last of these. This handler is the odd one out, and its unclear member names hide what it does.

I'll switch it to those same checks so that all ad entry points agree on consent and PRO state. `AdLifecycleCallback` now extends `FullScreenContentCallback`, so the natural fit is to assign it to `fullScreenContentCallback` and call `show(hostActivity, ...)` with `CallbackAdapter` as the reward listener. I'll also take `bundleOf` from androidx core, as the callback class does. I'm keeping the order fixed: clear the ad, start the next load, attach the callback, then show. That way a shown ad is never reused, and the callback is always in place before the ad can fire events.

The rewarded manager probably needs `cryptoPreferences`, `remoteConfig`, `loadRewardedAd` and a reachable `fa` to match, and that still needs a look. Tests should check the following. A PRO user or the disabled flag produces no skip event. Missing consent logs "consent". A null ad logs "not_loaded" and triggers exactly one load. A loaded ad is nulled and a reload starts before `show`. The lifecycle callback is set before `show`, and the `onRewarded` lambda reaches the adapter.